BamStreamReader never yields any alignments. Its line reader always reports an empty stream, so anything built on it sees no reads at all, and per-contig chains and windowed depth averages come out empty or zero. Once the header has been parsed, the reader should return each record of the BAM in order as a SAM text line, and signal the end after the last record. Without this, copy-number depth cannot be computed from BAM input.

Today readLine() returns null unconditionally, and its comment says this is because no records are read yet. Apart from storing the index and compressed streams, the constructor only sets up mStream, a BinaryCodec over a DataInputStream that wraps the same BAMPileupStream held in mCompressedInputStream. Nothing ever decodes the alignment section. To fix this, I will read the header in the constructor by calling readHeader(source), so that mFileHeader exists up front. Then I will build an htsjdk BAMRecordCodec on that header, pointed at mCompressedInputStream, and have readLine() decode one record and return its getSAMString() trimmed, or null when decode() returns null. Parsing the record layout by hand through mStream would be possible, but the codec already handles tags, cigar and sequence packing. Reading the header here means the constructor now declares IOException, so its callers need a look.

The codec pulls whole records through BAMPileupStream's bulk read(byte[],int,int). As I read it, that method copies raw underlying bytes rather than inflated block data, and it never returns -1, so I also need to change it. It should copy inflated blocks across boundaries and return -1 at the end, which is how decode() can detect the last record. A test should write a small BAM across two contigs and check that every read name comes back in order and that depth per window matches known coverage.